The payment metadata manager no longer builds against the current payment instrument type and exception classes, so merchants cannot get payment metadata at all. WALLET metadata should build again, and any other instrument type should still be reported and rejected.

Right now the manager checks whether the incoming instrument is WALLET by reading a `type` property on both `PaymentInstrumentType` values. For other types it records a metric and throws `APayException` with a named `exception =` argument. The caller's catch then turns that throw into an empty string. Both spots probably no longer match the current declarations. The instrument type likely exposes its value through a `getType()` function that property syntax does not resolve. The exception's first parameter is likely named `errorType`, which fits the `errorType` field the new tests read on `AmazonPayError`. I'll confirm both declarations before editing.

I would rather adapt this call site than rename members that other code and tests already depend on. The comparison logic and the message wording stay the same; only the accessor and the argument name change. The named first argument followed by a positional second argument remains legal because it stays in its own position. A test should pin down two things. A WALLET request should yield decodable metadata with `appDetails` and `deviceDetails`. Any other type should reach the error path, with the type named in the message, and come back to the caller as an empty string.